The blog screen's fragment doesn't behave as a normal Android fragment. Its lifecycle and menu overrides, and many framework calls, use short, unclear names such as C0, d1, W0, B(), H() and c0() instead of the real framework methods. Because of this, the resume hook that logs the screen-view analytics event and the other hooks can't be relied on to run, and the code is hard to read. The screen should also show articles from the RSS parser library's channel, not the app's own feed model. The goal is a readable fragment whose hooks actually fire.

Right now BlogFragment declares methods called C0, W0 and d1 and marks them @Override, and it calls B(), H(), c0() and a() on the analytics object. None of these names match anything on the androidx Fragment, SwipeRefreshLayout or FirebaseAnalytics APIs I'm building against. From their bodies, the intent is clear enough. C0 takes a saved-state Bundle and calls super, so it is onActivityCreated. W0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. d1 does the per-resume screen_view logging, so it is onResume. B() is the host activity, H() the context, c0() the resources, and a(name, bundle) is logEvent. The same mapping holds in MorePagesListFragment, FaqsListFragment and EventsFragment, so I'm applying it consistently across them rather than fixing this file on its own.

The data side has a separate problem. The fragment observes getBlogResult() and getErrorMessage() through a method called e(), which is really LiveData.observe. It also expects an ArticleFeed with a getStatus() call whose result is thrown away. The feed now comes from com.prof.rssparser, so the observed value becomes a Channel. showBlogResult only needs getArticles() from it, and the discarded getStatus() call has no equivalent, so I'm dropping it. The view model has to line up. It needs to expose the article list LiveData, a snackbar message LiveData, a fetchArticles() trigger and clearSnackbar(). I'll write those in the view model next to this change instead of keeping the old names. The old names described a blog/error model that no longer exists.

I'm considering a lighter option: keep the odd method names and just add real overrides that delegate to them. I'm rejecting it. It leaves two names for every hook, and the @Override annotations on the odd names would still have nothing to override. Renaming in place keeps each body exactly as it is and only corrects the signature, which keeps behaviour easy to compare.

There are a few spots where the meaning matters and I want to be careful. The swipe layout call c() maps to isRefreshing(), which only queries state and has no effect where it's called. I'm keeping it as a plain rename so this change stays a naming fix, but it deserves a separate look. setScreenTitle still casts getActivity() to BottomNavigationActivity, so a different host fails the cast, which the comment already warns about. onResume keeps its null check on getContext() before logging, and showBlogResult still ignores a null Channel and leaves the spinner and progress bar alone. The error path still calls clear after showing the Snackbar. That stops a re-attached observer on a recreated view from showing the message again, so clearSnackbar has to reset the value the snackbar LiveData holds.

Beyond the files I'm already touching, I need to check the rest of the codebase for the same short names, for example Picasso's j() and the fragment transaction's b/g/u/i. EventsFragment shows those map to placeholder, add, addToBackStack, setTransition and commit. BlogAdapter probably needs to accept the parser library's article type now that getArticles() comes from Channel. I still need to confirm that, and that the library is declared as a dependency.

For tests, I want to pin down that resuming the fragment triggers a single screen_view logEvent with the screen_name bundle, and that nothing is logged when no context is attached. A test should also post a Channel to the article LiveData and check that the RecyclerView gets an adapter with those articles, and that a null value leaves the adapter unset. Posting a snackbar message should show it once and then clear it through the view model. Finally, a refresh gesture should set the spinner refreshing and call fetchArticles.